Several callbacks cast their state object to a project-local `MutableState2` type, imported from more than one package. Compose actually hands them its own `MutableState`. They should work with Compose's `MutableState` directly, so the casts match the real object and the duplicate state type can be retired.

In `ViewBindingFactory.invoke`, case 3 casts `obj` to `MutableState2` from `state` and sets it to `Boolean.FALSE`. Other callbacks follow the same pattern with `MutableState2` from `app.compose.runtime` or `app.state`. If the object passed in is a Compose `androidx.compose.runtime.MutableState`, the cast to the local type is the weak point. It probably fails at runtime unless the local type is related to Compose's, and that still needs a look. The fix is to import `androidx.compose.runtime.MutableState` and cast to it. Behaviour stays the same: the value is still set to false and `Unit.INSTANCE` is still returned.

I apply the same swap in the sibling Java callbacks. In the Kotlin files I use an import alias, `MutableState as MutableState2`, so their bodies stay as they are. I also need to check that no other call site still builds or expects the old type. A test should run case 3 with a real Compose mutable state holding true and assert that it reads false afterwards.